The load-state observer used by the base view model cannot tell which role it is in. The same default form serves both the subscribe-time hook in the two `subscribe` overloads and the result consumer in `subscribeUsing`, where it receives actual `Resource` values. The observer should tell all three roles apart (subscribe, error, result delivery), so each path updates its LiveData correctly.

Today `BaseViewModel` builds `LoadStateObserver` in two ways. The plain `LoadStateObserver(liveData)` is passed to `doOnSubscribe` in both subscribe overloads. It is also the sole `subscribe` consumer in `subscribeUsing`, so there it sees every emitted `Resource<T>` rather than just the subscription. `LoadStateObserver(liveData, errorState = true)` handles errors. A boolean flag can only express two behaviours. The `subscribeUsing` path is therefore probably treated like a subscribe event, when it should forward results into the LiveData.

I am moving the constructor to a single integer mode instead of adding a second boolean. Two flags would allow a meaningless combination, while one discriminator keeps exactly three cases: 0 at subscribe time, 1 for errors, and 2 for result delivery in `subscribeUsing`. The `LoadStateObserver` class itself has to change to match, and I still need to look at any other callers of the old `errorState` argument, which will no longer compile. Bare numbers are terse, so naming them is worth considering.

The behaviour of the success lambdas, including the comment about only the last `postValue` being delivered, stays as it is. A test should pin three things:
- `subscribeUsing` puts each emitted resource, including non-success statuses, into the LiveData.
- Subscribing through either overload still sets the loading state before any result arrives.
- An error still lands as the error state.